The waybill-verification contract (IVerifyWayBillDetails) still types its responses with the old beans. Commit, cancel and pay results use the shipper-local EmptyBean.DataBean. OSS token and upload results use OssTokenBean and OssResultBean from the utils.ossServer package. The sibling contracts for goods details and adding a waybill are being moved onto the shared common response beans, which leaves this one out of step. Please align the verify-waybill model and view with the shared response types, so the whole shipper statistics flow speaks one set of beans and the old duplicates can eventually go away.

Today IVerifyWayBillDetails declares a model with commitVerifyWayBill, cancleVerifyWayBill and payWayBill returning Observable<BaseRoot<DataBean>>. Here DataBean is the shipper-local EmptyBean.DataBean. getOssToken and ossUpLoad return BaseRoot<OssTokenBean> and BaseRoot<OssResultBean> from utils.ossServer. The view callbacks mirror these: onVerifyWayBillSuccess takes a DataBean, and onOssTokenSuccess and onOssUploadImgSuccess take the old OSS beans. checkOrderPay and checkPrice return CheckPrice, and image reading uses AuthImgInfoBean and OssReadImgBean. None of those are part of this move.

The need comes from the neighbouring contracts. IShipperGoodsDetails and IAddWayBill are switching to common.bean.StateResBean for plain state responses. They are also switching to goods_supply.bean.OssTokenResBean and OssResultResBean for OSS. This contract uses the same endpoints, and its model impl delegates to shipperChangeInfoInterface and commonInterface. So it has to follow, or the generic types stop lining up once the shared Retrofit interfaces return the new beans.

I am replacing the types one for one and leaving the method names and parameters alone. That includes the misspelled cancleVerifyWayBill and the mixed String/Object map parameters. Renaming methods or tidying the map types would ripple into presenters and activities for no gain here. A wrapper or adapter that converts the new beans back into DataBean is another option, but it would only keep the duplicate alive. OssReadImgBean stays in utils.ossServer because it is a request bean, not a response, and no replacement is in play for it.

Other pieces must move in step. ShipperVerifyWayBillDetailsModelImpl needs the same return types and imports. The presenter that subscribes to these observables and forwards results to the view will probably need its generic types and callback arguments updated too. The activity implementing ShipperVerifyWayBillDetailsView must change its override signatures. It may also read fields off the results, so I need to check that StateResBean, OssTokenResBean and OssResultResBean expose what it uses. That matters most for the OSS token credentials and the uploaded file key or URL, which likely feed later image requests. I also need to confirm that commonInterface and shipperChangeInfoInterface already declare the new return types, or the impl will not compile.

A plain compile is the main guard, because every mismatch shows up as a type error. Beyond that, a test should check JSON deserialisation through BaseRoot into the new beans for the commit, cancel, pay, OSS token and upload responses. It should confirm the fields the activity reads come out populated. The view callbacks should receive the same data they did before, so the upload-then-verify flow behaves as it does today.